Across the homework job tests, sending a homework to a class is spelled out the same way each time: tap the class row, press the send button, then wait for the "作业发送成功" toast. The same copying happens for the day-picker steps. This repetition makes the tests noisy and means any change to the send flow has to be edited in many places. A single shared way to express "send this to a class" is wanted.

In this test class, both tests that send a homework run the same three steps after the class list loads. They call CreateJobs.tapRow on the listview for "三年级(2)班" with R.id.main, click R.id.rightText, and wait for the success toast. The same sequence appears in the micro-lesson, daily-homework, draft/timed and re-send tests, with only the screen, the class name and the wait's description changing. That makes it a helper on CreateJobs that takes the send screen and the class name, which I'll call sendTo. HomeworkSendShell and HomeworkRetransmissionShell are both passed in, so the parameter has to accept either of them.

Here I only swap the three lines for sendTo and leave the earlier wait for the class text where it is, so the list is still loaded before the row is tapped. The assertions that read the homework row, and the docids check "7101,7001", stay unchanged. One thing to check: the wait inside sendTo should still time out with a clear message if the toast never shows up. The unchanged assertions are what pin the behaviour; if they still pass after the swap, the helper works the same as the inline steps.